The banner at the top of the event main screen never gets any content. Refreshing the data only fetches the tabbed event list, and responses are applied only when they belong to that list request. The banner should be filled from the server every time the screen loads or refreshes its data, so users see the current featured events above the tabs.

Today getData clears the shown list and the cache, sleeps 300 ms, and then calls getAbstract(1, -1). In the response handler, a result code of 0 is acted on only when flag is 1. That branch rebuilds the three tab lists and copies the tab chosen by event_status into dataLists. No request ever targets the banner, so pagerList is never filled from the server and initviewpager has no server data to show. I'll give the banner its own request: a call to getAbstract with flag 2, made from getData just before the list call. In the handler, flag 2 clears pagerList, appends the abstracts of every AbstractTypes entry, and then calls initviewpager. I'm keeping a separate flag instead of taking the banner items from the flag-1 response, because the tab lists are filtered by event_status and the banner should not depend on which tab is selected.

For edge cases, I guard against a null getAbstractInfo and against null getAbstracts inside each type. pagerList is cleared first so a refresh doesn't stack up duplicates. initviewpager still runs when the list is empty, so I need to check that it copes with zero pages. I should also check whether getAbstract builds its request from the flag value in a way the server accepts for 2, and whether the cache logic treats flag 2 correctly. A test should pin down that a successful flag-2 response fills pagerList and leaves dataLists untouched, and that a null abstract info produces an empty banner rather than a crash.